The header comments across the app name the event bus inconsistently: LiveBus, LiveDataBus and MessageBus. The code uses one bus, LiveEventBus. The comments should all use that name, so readers can find the real class and aren't misled into thinking there are several buses.

This file's header says that FilterActivity replaces the FilterBean over "LiveBus" and that several "LiveBus" channels trigger a refresh. Other headers say "LiveDataBus" or "MessageBus" for what is probably the same mechanism. The subscriptions probably go through LiveEventBus, so the old names only cause confusion. A reader searching for LiveBus or MessageBus would probably come up empty, or would wonder whether two buses exist.

I'll replace just the bus name in the two affected sentences and leave everything else alone: the refresh and load-more description, the observer behaviour, and the channel wording. The same rename has to be made in the sibling headers and javadocs that mention "search_condition", "online_filter_result", TAG and RESULT_KEY. These are comment-only edits with no behaviour to test. A project-wide search for the old names afterwards should confirm none are left.